The single-stock sub-tab fragment loses its sub type whenever Android rebuilds it from its arguments, for example after process death or some configuration changes. It then falls back to 0, so the wrong sub type is used. The tab header also misbehaves. When positions or open orders change, the orders tab's start margin and visibility are meant to follow. In practice the header keeps its old layout. The sub type should survive fragment recreation the same way the asset id does, and the header should reflect the current lists.

Right now the companion factory puts only ASSET_ID into the arguments bundle and sets mSubType directly on the instance. The comment there even says a fragment rebuilt from its arguments ends up with 0. When the system restores the fragment, it constructs it through the no-arg path and never calls the factory, so mSubType stays at its default. The fix is to mirror how the asset id is handled. I'll put SUB_TYPE into the bundle in the factory and read it back in the same place mAssetId is read, before the presenter is built. I'll use mSubType as the getInt default so a missing key keeps whatever the field already holds. I'll keep the direct field assignment so nothing that reads it before that point changes. The comment in the factory has to be updated to match.

For the header, the position and open-order callbacks walk scene.definedTransitions. They fetch each start and end ConstraintSet and change the tvTabGD start margin (getDp(18) when positionList is non-empty, else 0) or its visibility (VISIBLE when openOrderList is non-empty, else GONE). Editing a ConstraintSet obtained from getConstraintSet does not, as far as I know, push the change back into the MotionLayout state. That probably explains why the header doesn't move. Calling updateState with the same id after each edit should apply it. Doing this per constraint set keeps the existing loop structure, and I don't have to rebuild the scene or touch the view's layout params, which MotionLayout would override anyway.

Edge cases: a bundle without SUB_TYPE must not zero out a field that is already set. The empty-list branches must also update both the start and end states. Tests should recreate the fragment from saved arguments and check that the sub type holds. They should also toggle positions and open orders between empty and non-empty and check the orders tab's margin and visibility in both the start and end states.